SuspendActionRunner switches dispatchers through two different helpers: ContextSwitch.runIn for blocks that return nothing useful, and ContextCalls.callIn for blocks whose result is cast and used. Developers have to remember which to pick, and there are two places to maintain. All context switching in this runner should go through one consistent entry point.

Right now the runner uses ContextSwitch.runIn for fire-and-wait blocks: the producer block on DispatcherRegistry.primary in branch 5, and the paywall block on the scope context pulled from PaywallSource in branch 15. It uses ContextCalls.callIn where the result matters: the viewer check in branch 14(ish) on IoDispatcher.shared, whose value is cast to Boolean, and the PDF loader in branch 17, whose value is cast to Outcome. Both helpers take a context and a block, so they are doing the same job under two names. I am routing all four call sites through CoroutineLauncher.withContext, which mirrors the standard withContext shape and returns the block's result. The callers that ignore the return value simply drop it. That beats keeping both helpers and adding a rule for when to use each.

The casts stay where they are. The existing comment says the viewer result must be a Boolean or the cast throws, and that still holds. CoroutineLauncher.withContext has to pass the block's return value through unchanged and suspend correctly inside the runner's state machine. I still need to check that it exists with a compatible signature, and that other callers of ContextSwitch and ContextCalls are migrated or kept. A test should confirm that branch 14 calls onCheckFailed when the result is false, and that branch 17 hides the progress bar with the loaded Outcome.